Every zoom-out background animation set reuses one shared, class-wide fade-in animation. When several of these sets exist or run at once, they interfere with each other's fade timing. Each set should fade in on its own, still from 0.2 to full opacity.

Today the class keeps a static final AlphaAnimation, ALPHA_ANIM, going from 0.2f to 1f. Every constructor call adds that one object to its own set. An Android Animation carries mutable state such as start time, duration and fill settings, and an AnimationSet pushes its own settings onto its children. So two BGZoomOutAnimationSet instances end up driving and reconfiguring the same child. Starting one set can reset or cut short the fade of another view, and that shows up as flicker or a missing fade.

The fix is to build a fresh AlphaAnimation inside the constructor, next to the ScaleAnimation, and drop the static field. I want the alpha bounds as named constants, FROM_ALPHA and TO_ALPHA, in the same style as FROM_X and TO_X. Those need defining in the class with 0.2f and 1f so the visual result stays the same. A test should check that two constructed sets hold distinct alpha animation objects, and that each one still fades from 0.2 to 1.